The ViewIds class has a section for the tools the hub starts, and some of its constants are no longer referenced anywhere. These are the aliases for the toolbar, app bar, EMI calculate button, interest and total text, and unit spinner. They clutter the id registry and suggest views the tools no longer expose. Trim the registry to the ids that are actually used.

In the tools section of ViewIds, each tool's view id is mirrored as a public static final int pointing at the matching R.id entry. Six of these are dead weight: toolbar, appBar, calculateButton, interestText, totalText and unitSpinner. Nothing in the project reads them any more, probably because the tool screens stopped using those views or now reach them another way. I'll delete just those six and leave the neighbours, such as emiText, amountInput, numberInput and resultText, exactly as they are.

The main risk is that something still refers to one of these names, for example a test or another screen. Since these are compile-time constants, a leftover reference would fail the build rather than misbehave quietly, so a full compile of every module, including test sources, is the check I need. The R.id resources themselves stay put, because layouts may still declare them. Removing them is a separate question that needs its own look. No behavioural test is needed beyond a clean build.